The onboarding page widget pulls its layout and styleable attribute IDs through the `app.ids` indirection classes (`LayoutIds`, `StylableResources`). Sibling widgets in the same package, such as the onboarding banner and the bottom toolbar, are moving off that indirection and onto the app's generated resource class. This page should make the same move for its layout and styleable references, so the indirection can eventually be retired. How the page inflates and reads its image, title, subtitle and bottom padding attributes must stay the same.

Right now `applyAttributes` inflates `LayoutIds.onboarding_page_contents` into the page before it checks `attrs`, so a page built without attributes still gets its children. It then reads the `StylableResources.OnboardingPage` attributes through the theme. An absent image comes back as -1 and leaves the layout's illustration in place. Absent title and subtitle give null and clear the text. An absent bottom padding becomes 0. That behaviour is correct. What's wrong is only where the IDs come from: this file still depends on `LayoutIds` and `StylableResources`, while the other widgets in the package are switching to `com.dropbox.app.hellosign.R`.

I'll point the layout and every styleable index straight at `com.dropbox.app.hellosign.R.layout` and `R.styleable`. I'll write the references fully qualified instead of importing `R`, which matches how the sibling files do it, then drop the two unused imports. `ViewIds` stays because the `findViewById` calls still use it, and the banner and toolbar keep `ViewIds` the same way. I won't touch the ordering or the defaults. The -1 sentinel, the null-clearing text and the zero padding all have to carry over exactly, and `recycle` stays in the `finally` block.

The risk is a mismatch. If the hellosign `R` lacks `onboarding_page_contents` or one of the `OnboardingPage_*` indices, the file won't compile. That probably wants a check in the module's resource merge. A quick test should inflate an `OnboardingPage` with and without attributes. It should confirm that the image, text container and texts are found, that the attributes apply, and that the absent-attribute paths still give the same results as before.